The message-building code in ActionDialogFragment is hard to follow because of its naming. An int action id is called `linkedText`, the pattern arguments are `strArr` and `str`, and the URL-span loop uses `i3` and a `URLSpan` named `externalLinkSpan` even though it is the span being replaced. The layout inflater is fetched with a raw "layout_inflater" string. I want this block to read clearly, with names that say what each value is and the framework constant instead of the literal. Dialog behaviour must not change at all, so future edits to these dialogs are less error-prone.

Right now the dialog message is built in three branches. If `messagePatternId` is set and `params.messagePatternActionId` is non-zero, the code inflates `R.layout.script_link_dialog_message` and wraps the pattern text in a link span that reports the action id through `ActionClickListener3`. If the action id is zero, it builds a two-element string array from the pattern text and `params.messagePatternUrl` and passes it to `ActivityUtils2.formatWithArgs`. If `containsHtmlMessage` is set instead, it swaps every `URLSpan` for an `ExternalLinkSpan` at the same start, end and flags. The logic is fine. The names are the problem.

The worst name is `linkedText`. It holds an int action id, not text, and the comment repeats the confusion. I'll call it `patternActionId` and reword the comment to match, so the comment says the link reports that id as the action. In the fallback branch, `strArr` becomes `patternArgs` and `str` becomes `url`. In the HTML loop, `i3` becomes `i`. The span variable becomes `urlSpan`: the current name `externalLinkSpan` suggests it is the new `ExternalLinkSpan`, when really it is the old span being removed. That misreading could easily lead someone to remove the wrong object.

I'll also replace the literal `"layout_inflater"` passed to `getSystemService` with `Context.LAYOUT_INFLATER_SERVICE`. The constant's value is that same string, so the lookup is identical, and a typo can no longer slip in. `Context` is already referenced in this method via `Context context = requireContext()`, so it is probably already imported. I should still confirm the import before building. I'm not switching that call to `LayoutInflater.from(...)`, even though the HTML branch already uses it. It would likely behave the same, but keeping the call form keeps this a pure rename with no change in how the inflater is obtained.

The `getClass()` calls on `messageBodyWithPattern` and `url` stay as they are. The existing comment says the URL must be set and `getClass` throws otherwise, so the call acts as a null check that makes a missing `messagePatternUrl` fail right there. Removing it would move any failure into `formatWithArgs`. The zero checks on `messagePatternId` and `patternActionId` keep their exact `!= 0` form, and the array keeps size 2 with the pattern text first and the URL second.

Every name involved is local, and the layout and view ids are untouched, so nothing else in the project needs to change. Behaviour tests are what matter here. There should be one per branch: the pattern link fires the configured action id, the URL pattern formats with the pattern text and the URL in that order, a null URL without an action id still throws, and HTML links come out as `ExternalLinkSpan`s with the original span ranges and no leftover `URLSpan`.